The generated AvchatMsg message class calls its protobuf runtime through short, unclear method names (input.a(), output.c(...), PARSER.b(...), y(), v() and so on) that are not the runtime's public API. The class cannot be built against the standard protobuf library, and no reader can tell what any call does. The message has four fields: a uint32 type, a bytes value, a string value and a uint32 value. It should parse, serialize, size and build through the regular, readable runtime calls, with the same wire format as today, so the AV-chat messages work and the code can be maintained.

AvchatMsg is a standard proto3-style generated message. Its parsing constructor loops over tags. Tag 8 fills msgType_, tag 18 fills bytesVal_, tag 26 fills stringVal_ and tag 32 fills uint32Val_. writeTo skips fields that hold their default value, getSerializedSize memoizes the size, a set of static parseFrom overloads delegates to PARSER, and the Builder notifies its parent on each change. The structure is fine. The trouble is that the calls into the runtime use names like a(), m(), k(), c(), g(), b(), v() and y(). They do not match the library's API, and they are not even used the same way throughout: the ByteString-with-registry overload calls PARSER.c while the byte[]-with-registry overload calls PARSER.b. Nothing resolves against a normal protobuf jar.

The fix is to map each call back to the runtime method its position and field type require. In the parse loop, the tag read is readTag, the two uint32 fields use readUInt32, and the string field uses readStringRequireUtf8, which matches the UTF-8 check proto3 does on strings and the GeneratedMessageV3.writeString and computeStringSize calls the class already makes. On the write side, fields 1 and 4 use writeUInt32 and field 2 uses writeBytes. In the size computation, the static helpers are computeUInt32Size and computeBytesSize. I read these from the field numbers and the declared types, not from the letters, because the same letter c stands for an instance write method on the output in one place and for a static size method on CodedOutputStream in another. I need to keep the write and size methods paired per field, or the memoized size will disagree with the bytes written.

Every parser overload becomes parseFrom, with or without the ExtensionRegistryLite argument. In the Builder, the call after copying fields in buildPartial is onBuilt, and the calls after setting a field or merging are onChanged. That is the GeneratedMessageV3.Builder contract that keeps parent builders in sync. I keep the builder bodies exactly as they are and change only the names they call. The other overloads, such as the InputStream and CodedInputStream ones, and the tag-18 branch that reads the bytes field, probably already use readable calls, but I still need to check them for similar names.

This is not a one-file problem. The IM client code shows the same pattern, for example builder.e() where build() is meant and Log2.d where the logger's method is debug. Other generated classes likely need the same treatment. I should search the project for any remaining single-letter calls on CodedInputStream, CodedOutputStream, parsers and builders so the module compiles as a whole.

Edge cases: a zero msgType_ or uint32Val_, an empty bytesVal_ and an empty stringVal_ must still be left out of the output and out of the size. The merge path must copy only non-default fields. Unknown tags must still go through the existing default branch. Invalid UTF-8 in field 3 is now rejected at parse time, which is the usual proto3 behaviour for string fields.

A test should build an AvchatMsg with all four fields set and serialize it. It should check that getSerializedSize equals the byte length, then parse the bytes back through both the ByteString and the byte[] overloads, with and without a registry, and compare each field. A second case with every field at its default should produce zero bytes. A merge test should confirm that default values in the source do not overwrite values in the target, and a builder test should confirm that the setters return the builder with the new value.